Logging in the app goes through a mix of `Logger` wrappers imported from different packages, and their method names differ (`log`, `debug`, `d`, `info`, `exception`). Move all app logging onto Timber so there is one consistent, standard logging API everywhere, including `ZoomGestureListener`.

In `ZoomGestureListener.onScaleEnd` the scale factor is logged through `Logger.log`, imported from `logging.Logger`. Elsewhere the codebase imports `Logger` from several packages (`logging`, `app.logging`, `ei`, `nh`), and the method names vary. That makes call sites inconsistent and ties the code to a wrapper I would rather drop. Timber is the usual Android choice. I map plain debug output (`log`, `debug`, `d`) to `Timber.d`, `info` to `Timber.i`, and `exception` to `Timber.e` so the severity carries over. The `(throwable, message)` argument order matches Timber's, so those calls only need the new prefix.

In this file the change is just the import and the one log call. The gesture logic and its 0.8–1.2 accidental-zoom range stay as they are. Timber is silent until a tree is planted, so I still need to check that the app plants one at startup and that the Timber dependency is declared. A test isn't really warranted. At most, confirm the zoom thresholds behave as before.